Every caller of OnlineMusicMenuDialog passes a bare integer (0, 1, 2, 3 or 4) to say where the menu was opened from. Nothing at the call site says what these numbers mean, so misreading or mistyping one is easy. Callers should state their context by name instead.

The fourth constructor argument of OnlineMusicMenuDialog tells the dialog which screen opened it. Search results, album, channel, search album and singer detail all pass 0. The online playlist detail passes 1, favorites 2, history 3 and the player playlist proxy 4. The dialog probably branches on this value to decide which menu entries to offer, and nothing at the call sites ties a number to its meaning. I plan to give the dialog named int constants: WHERE_NORMAL, WHERE_ONLINE_PLAYLIST, WHERE_FAVORITE, WHERE_HISTORY and WHERE_PLAYER_PLAYLIST. Every caller will pass one of these by name.

I'm keeping these as int constants rather than an enum because that leaves the constructor signature and any switch inside the dialog alone. Only the call sites change. Each constant's value has to match the literal it replaces exactly, or behaviour shifts. The dialog's own comparisons should probably use the constants too, and that still needs a look. There is no new logic, so a test only needs to confirm that each screen's menu still shows the same entries as before.